The unit conversion code in PreracunavanjeVrednosti is cluttered with redundant work. Values that are already numbers get wrapped with Double.valueOf again before arithmetic, and results pass through throwaway local strings before use. This makes the conversion and output-formatting logic harder to read and maintain. Clean these spots up so the code reads directly, while every conversion result and formatted output stays exactly as it is today.

In the conversion loop, konverzija is a Double and gets toString() called on it. The two formulas, for normal units and for the units flagged "1" as inversely proportional, wrap konverzija and conversion_to_base_rateII in Double.valueOf before dividing or multiplying, while conversion_to_base_rate is used bare. So these values are probably already numeric and the wrapping only boxes and unboxes again. I want to confirm that conversion_to_base_rateII is declared as a double or Double and not a String. If it is a String, valueOf is doing real parsing and can't be dropped. With numeric operands the plain expression evaluates in the same order, so the results stay bit-identical. The fuel inversion branch I leave as it is.

Two temporaries exist only to be used once. The string poslednja goes straight into formatirajIzlaz, and konacniIzlaz is assigned straight back to izlaz inside the brisiNule block. I inline both. The substring bounds pomocniIndeks1 and pomocniIndeks2 are untouched. This is a pure refactor, so a test should pin existing outputs. That means converting in both directions with a "1"-flagged unit, the MPG to L/100km case (30 MPG US should still give about 7.84), and a value whose trailing zeros get trimmed by the formatter.